The style-list screen refers to its layout and child views only by raw integer resource IDs. A reader cannot tell which layout is inflated or which views are required. The values also stop being valid as soon as the resources are regenerated or renumbered. The screen's views should be referenced by their symbolic resource names, so the code stays readable and keeps working across resource rebuilds. The same applies to the sibling adapters and fragments.

Right now onCreateView inflates layout 2131558511. It then looks up four views by literal IDs: an ImageView, an EditText, a RecyclerView, and a fourth view it only checks for presence. Before each lookup it sets missingId so the error can name the first view that is absent. The literals are brittle because they only match one particular build of the generated R class. They also hide intent. I mean to swap each one for its named counterpart: R.layout.fragment_style_list and R.id.closeInput, inputText, styleList and inputBar. That needs an import of the app's R from com.pelvavex.statusdownloader.photo.video. I'm not keeping the numbers behind local constants. Named R fields are the usual way to do this, and they are checked by the compiler.

The control flow stays exactly as it is. The nested null checks, the order of the lookups, the presence-only check on the input bar, and building FileLoader from the root LinearLayout, close view, edit text and list all stay. The one thing to confirm is that each name I pick really maps to the ID the literal meant, because a wrong name would compile but bind the wrong view. I should also confirm that fragment_style_list declares those IDs with the expected view types. SectionAdapter, EmoticonListAdapter and RepeatTextFragment get the same conversion. A test should inflate the fragment and assert that the binding is non-null, that the right view types are bound, and that no exception about a missing view is thrown.